When a stop-loss, break-even or target-profit order is placed while the CTP target-profit/stop-loss list screen is open, it does not show up until the screen is reopened. New orders of these kinds should join the open list right away, so it stays current.

The initial load of the list keeps only orders whose type is OrderType_StopLoss, OrderType_BreakEven or OrderType_TargetProfit. The onTradeOrderChanged path for TradeOrderChangeType_New checks something else: it only calls addOneConditionOrderRow when the type is OrderType_CTPConditionOrder. The code comment even says the two paths use different checks. The orders this screen lists are probably not reported with the CTP condition type, so a freshly placed break-even or target-profit order is never added. I make the new-order check test the same three types as the filter. I could pull the check into a shared helper, but a direct condition is enough for now. I also reword the comment so it says both paths match. I leave the existing-order handling in the earlier branch alone.

The screen test should open the list after placing a target-profit order and wait for that one row. Then it places a break-even order while the list is still open and waits for a "保本" row to appear. The login helper now waits on the trade-list init listener, not on position rows.